When publishing a post from the release screen fails, the same three steps run at every failure point: hide the progress spinner, show the "请求数据失败" toast, and re-enable the send button. These are repeated in about fifteen places across the upload and release callbacks, including both the plain and the chorus flows. Any change to the failure behaviour therefore has to be copied everywhere, and a missed spot can leave the button disabled. I want the failure behaviour defined in one place so that every failed step reliably behaves the same. What the user sees should not change.

Right now, each network callback in ReleaseActivity that can fail calls myProgressBar.hide(), then UiUtils.toast("请求数据失败"), then tvRight.setEnabled(true). The same sequence sits in the onError handlers of the StringCallback uploads and in the else branches where a response comes back but does not carry what the next step needs. Those checks are nested two or three levels deep, around the picture upload, the music-parse upload, and the release calls such as releaseJoinedChorus. Every copy is identical, so nothing here is wrong yet. The problem is that a single policy, "the publish attempt is over, let the user retry," exists as loose copies. Changing the message or adding a cleanup step would mean editing every one of them. Forgetting tvRight in one branch would leave the send button dead until the screen is reopened.

I plan to add one private method on the activity, publishFailed(), that runs the three calls in the same order, and to replace each copy with a call to it. A method on the activity is enough. Every call site is already an anonymous callback inside the activity, so it can reach the method and the fields directly. There is no need to pass the progress bar or the button in, and no need for a shared base callback class. I also considered a base StringCallback whose onError handles failure for all the uploads. I am not doing that because most of the copies are not in onError. They sit in the success path, in the branches that reject a malformed response, so a base callback would cover only a few sites. I am also not adding a message parameter, because every site uses the same text. Adding one now would invite drift instead of preventing it.

Edge cases: the calls keep their order, so the spinner is hidden before the toast and the button is re-enabled last, as before. Each failure branch ends after these three calls, so moving them into a method changes no control flow. The callbacks probably run on the main thread like the code they replace, so the helper adds no threading concern. I need to check every branch that currently does the hide/toast/enable sequence and confirm none of them also does other work that would be lost. I should also confirm no success path ends up calling the helper by mistake. Any other failure handling in the file that differs from this sequence, such as the cleanup near the pcm file deletion, should stay as it is.

No other file needs to change. UiUtils and the view fields are used exactly as they are now.

A test, probably a Robolectric-style activity test with a stubbed HTTP layer, should pin down the following. For each failure point in both the plain and chorus flows, whether an error callback or a response rejected by a check, the progress bar ends up hidden, the "请求数据失败" toast appears once, and tvRight is enabled again. A successful publish should not trigger that toast.